The adjustments editor's filter strip adapter, ThumbnailGroup, and its sibling list adapters are written against RecyclerView members with unclear short names such as e_2, b0, g, f and a. These names do not match the RecyclerView API the project builds against, so the adapters don't compile or bind as real adapters. The strip should be a proper RecyclerView adapter, so the page's filter thumbnails are created, bound and counted as the library expects.

Right now ThumbnailGroup extends RecyclerView.e_2. It overrides g to create a holder, f to bind one and a to report the count, and it builds holders as anonymous RecyclerView.b0 subclasses in the static imageHolder helper. These names are unclear, and the standard RecyclerView has no Adapter or ViewHolder members called that. So the @Override annotations point at nothing, and RecyclerView would never call these methods. The fix is to use the standard names throughout: extend RecyclerView.Adapter, rename g, f and a to onCreateViewHolder, onBindViewHolder and getItemCount, and use RecyclerView.ViewHolder for the holder type.

The behaviour stays the same. The strip holder is still 120 dp square with 4 dp padding. Binding still renders items[position] at the layout width. The count is still items.length over ORIGINAL, GREY and BLACK_WHITE. I'm keeping the raw, non-generic Adapter instead of parameterising it over a holder type. That keeps the shared imageHolder signature simple for PageAdapter, which reuses it with 80 dp or MATCH_PARENT, and it keeps the bind method's cast pattern.

Other code has to move in step. PageAdapter, OptionAdapter and PaperSizeAdapter get the same renames, and the OptionAdapter and PaperSizeAdapter holders' e() becomes getAdapterPosition(). ExportDialog's item decoration and layout manager calls need the real names too, and LinearLayoutManager needs a context. Other callers probably still need a look. A test should check that the strip reports three items, that created holders are ImageViews of the expected size and padding, and that a tap applies that filter.